When a math radical is converted for a chart, the degree format, which carries the hide-degree flag and the radical's attributes, is written only when the radical has no explicit properties. As a result, a hidden degree, or explicitly set properties, can be lost on output. The degree format should be written whenever the degree is hidden or the radical has explicit properties, so that both survive the conversion.

Right now fromRadical builds a RadicalDegreeFormat only when hasExplicitProperties() returns false. That looks inverted. In that branch the format gets its hide property from getHideDegree() and its attributes from getProperties() through MathAttributeConverter.writeAttributes. So a radical the user actually configured gets no degree format at all, and a plain radical gets one carrying default values. Worse, a radical with a hidden degree and explicit properties drops the hide flag entirely, which probably makes the degree reappear once the output is read back.

I'm changing the condition to emit the format when getHideDegree() is true or hasExplicitProperties() is true, and I'll update the comment to match. Simply negating the existing check isn't enough, because it would still lose a hidden degree on a radical with no explicit properties. Tests should cover four cases: hidden with no properties, not hidden with properties, both, and neither. The first three should produce a format with the correct hide value and attributes. The last should produce none, and I still need to check that readers accept a missing degree format.